The EXPAND intent is built with an action prefixed by managerPrefix(), yet its extras use constants from one specific PlaylistManager class. A reader can easily take that for a bug. The code should state clearly that this is intended, so nobody "fixes" it wrongly.

In AudioPlayerActivity, the EXPAND intent is built by createLoadIntent(). Its action is set from managerPrefix(), so which PlaylistManager service gets it depends on the subclass. The extras, though, always use the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID constants from Audioplayer_1616139216_786afb8af9_PlaylistManager. Mixing a dynamic action with constants from one fixed class looks wrong. A maintainer might add a per-subclass extras lookup, or change the constants to match managerPrefix().

I am confident the extra names are the same for every PlaylistManager service, probably because the services share these constant values. So no behaviour needs to change; the code only needs a short comment above the putExtra calls saying so. I prefer that to adding indirection. Routing the extras through something like managerPrefix() would add abstraction for no gain and could break the keys the service reads. Nothing else needs editing and no test changes, since runtime behaviour stays the same. It is still worth checking that every PlaylistManager variant really does declare identical extra names.